The shop and item screens call a helper named `setLayout` every time they open a panel: the small confirm box, the 120x64 quantity panel, and the full-width one-line message box. The name suggests a static layout change, but each call opens a centred panel that the screen then moves into a new state to show. Readers keep misreading these call sites. The screen code should describe plainly that a panel is being opened at a centre, size and slide style. Every screen variant should use the same wording, and behaviour must not change.

In this screen, every place that opens a panel calls `setLayout` with five values: the view centre (`viewWidth >> 1`, `viewHeight >> 1`), a width, a height and a small style number. After each call the code sets `useState` or `mode3`. The small confirm box is 80x40 with style 0, and the quantity and purchase panels are 120x64 with style 0. The message box spans `viewWidth` and is `GameResources.font.getHeight() + 8` tall, with style 2. A comment elsewhere in a sibling screen calls that last argument the "slide layout". So these calls probably start a panel that slides open, and the next state draws into it. The name `setLayout` hides that, which is why the call sites read badly.

I am going to rename the helper to `startPanelAnimation` and keep its arguments and behaviour exactly as they are. I considered adding a new method and leaving `setLayout` as a thin alias. That would leave two names for one action, and the old, misleading one would keep being used. Changing the signature to take a panel object is also possible, but it is a larger change than the problem needs. A straight rename of the definition and every caller is the smallest fix that actually removes the confusing name.

The rename has to be complete across all the GameScreen variants, not only this one. The sibling screens call the same helper with other sizes, such as `viewWidth/4` by `viewHeight/5` and a 106-pixel-tall full-width panel. They must switch at the same time or the build breaks. One of those screens also closes its panel through `hideDetail`, which I want to rename to `closePanel` so that opening and closing read as a pair. This file may call `hideDetail` too, and that still needs a look. I also need to find where the helper itself is defined and rename it there. If it overrides or is reached through a shared base type, every declaration has to agree.

Edge cases are mostly about not disturbing the ordering around each call. In the sell path, the message panel opens after `hasSellItems` may be cleared and before `mode3 = 6`. In the buy path, the three branches decided by `useSelected()` and `GameCore.purchaseEnabled` each open the same message panel before setting `mode3` to 5, 7 or 5. The cancel path resets `entryIndex`, `animation` and `currentEntry` before reopening the 120x64 panel. None of these statements should move, so I will only touch the method name.

Two things are worth checking before I finish. One is that nothing outside the screens, such as reflection or string-based dispatch, refers to the old name. The other is that no field or local named `setLayout` shadows the method in any variant. There is also a field called `animation` in this class, but it is set to null on one path next to a panel call. The new name does not collide with it, though readers should not confuse the two.

A test should confirm that behaviour is unchanged. Opening the buy confirmation should still give a 120x64 panel centred in the view and set `mode3` to 3 with `quantity` at 1. A successful purchase should still show the full-width message panel and reach state 5. Failure with purchasing enabled should reach state 7. The build should also compile with no remaining references to the old names in any screen variant.